Manual view binding across the app looks up child views through several different helpers. One is a `ViewFinder` imported from `views` and another from `app.views`, both called with `findChildViewById`. A third comes from `gc` and is called as `findChildView`. They do the same job under different names and packages, which makes these inflate-and-bind blocks harder to read and maintain. All of them, starting with the category screen's binding code, should use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: same views found, same casts, same error reporting when a view is missing.

The category screen builds its `FormBinding` by hand. It inflates the layout and then walks a nested chain of lookups: `btn_proceed`, `edt_search`, `iv_back`, `iv_courses_search`, `ll_try_again_layer`, `pb_loading_recite`, `progressbar_layer`, `rl_title`, `rv_list`, `tv_list_title`, `tv_title`. Each result is cast to a nullable widget type. Before each lookup a local `id` is set to that view's resource id, so if a lookup returns null, the exception afterwards names the first missing view. The root is cast to `RelativeLayout`. Every lookup goes through `ViewFinder.findChildViewById` from the `views` package.

The problem is not a bug in this file but a spread of helpers. The chat fragment imports `ViewFinder` from `app.views`, and the terms screen uses a `gc.ViewFinder` whose method is `findChildView` rather than `findChildViewById`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, Int)`, which is what generated bindings call internally. Switching every call site to it gives one well-known API instead of several local ones. I am keeping the hand-written nesting rather than moving to the generated `FormBinding.inflate`. The control flow and the "first missing id" reporting are deliberate, and changing the structure here would widen the change well beyond a lookup swap.

The edit itself is mechanical. The import `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById(view, …)` becomes `ViewBindings.findChildViewById(view, …)`. The arguments, the nullable casts, the ordering and the `id` bookkeeping stay untouched. The AndroidX method returns a nullable generic `T`. With the explicit `as AppCompatButton?` style casts the inferred types should come out the same, but I want the compiler to confirm that. One edge case is worth a closer look. The old helper's exact lookup semantics probably match the AndroidX one, which searches the direct children of a `ViewGroup` and then descends into them. If the local helper searched differently, for example matching the root itself, a lookup could change. I'll check its source before deleting it.

The same substitution has to happen in the terms screen, the course list adapter, the chat fragment and whatever other call sites remain. The `gc` variant also needs its method name changed. The project needs the `androidx.viewbinding` artifact on the classpath, which is probably already there if view binding is enabled. Once nothing references the old `ViewFinder` classes, they can be removed, but that depends on a project-wide search.

A test should inflate the category layout and confirm that every field of the resulting `FormBinding` is non-null and has the expected type. A second test should use a layout variant that lacks one id, for example `tv_list_title`. It should assert that the thrown exception names that id and not one looked up later. Equivalent checks for the other converted screens would catch any divergence in lookup behaviour.